In the scope provider, the scoping handler is held in variables and lambda parameters named `dc`. The name is unclear and tells a reader nothing about what the object is. The local variable and the lambda parameters in `importResource`, `fullyResolveResource` and `createScope` should get a descriptive name, so the scoping flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `createScope` gets a `VerilogScopingHandler` from `VerilogScopingHandler.resourceScope(resource, this, library, validate)` and stores it in a local called `dc`. It checks that for null and passes it to `VerilogResourceScoping.visitVerilogResource` inside the cache provider lambda. The two public entry points also name their follow-up lambda parameter `dc` and call `runTypesElaboration` or `runElaboration` on it. "dc" is an unclear abbreviation that does not match the type. Naming it `handler` after its type makes each use obvious.

This is a pure rename of locals and lambda parameters, so callers and the method signatures do not change. I only need to make sure the new name does not shadow or collide with anything in scope. Inside `createScope` the lambda captures the local, so the rename has to be the same at the declaration, the null check and the capture. The lambda parameters in `importResource` and `fullyResolveResource` are independent of that local, so renaming them is harmless. Other files may use `dc` for the same handler and are probably worth a look for consistency. No new test is needed. The existing scoping and elaboration tests should pass unchanged, which confirms behaviour is preserved.